Form validation across the admin app reports problems as bare integers such as 36, 37, 57 or 69. Each view model sets one, and each screen compares against the same literal to choose a message or the field to focus. Nothing ties the two sides together, so a reader cannot tell what a code means without hunting down its partner, and a typo would quietly show nothing. I want these codes to have readable, shared names used by both the producers and the screens, with the values and the on-screen behaviour left exactly as they are.

In the custom-service first step fragment, the error observer takes a nullable errorCode and runs an if/else chain over literals. 36, 37 and 38 focus a widget, open the keyboard and set an error. 39, 40, 45 and 57 only call showError, and null or unlisted codes do nothing. CustomServiceViewModel.onNextClick produces these values, and other screens repeat them: 57 in the offer-discount and cash-sale screens, 69/70 for offer discounts, 96/97 for cash-sale clients, 102/103 for date and time, and 54–56 in the third-step view model. The cause is plain duplication of magic numbers across producer and consumer.

I'll gather them into one holder, FieldValidationCode, with names taken from the messages they trigger, like EMPTY_SERVICE_NAME_AR or INVALID_SERVICE_DISCOUNT, and switch both sides to use it. The code's existing shape suggests an enum, but errorCode is a nullable Integer carried through LiveData and SingleLiveEvent, and the observers null-check it before comparing. An enum would mean changing those types at every site, and it would no longer be a pure rename. The constants must be primitive static final ints. If they were Integer, errorCode == CONSTANT would compare references and fail outside the small-integer cache. With ints, the comparison unboxes and setValue autoboxes as it does today. Codes I can't yet name with confidence, like 46 and 52, stay as literals for now rather than getting a guessed name. In the fragment, 36 and 37 are wired to spinnerCategory and spinnerUnit, which looks odd. A rename shouldn't change that wiring, and it deserves its own look.

Every file that uses one of these numbers needs the import and the swap, including others beyond this fragment. A test should confirm that each onNextClick condition still emits the same numeric value as before. It should also confirm that each code still gives the same message or field error, and that null and unlisted codes still show nothing.